The detail delegation time-off screen's companion object declares `start` twice with the same parameters (context, time-off params, type, optional launcher), so Kotlin rejects them as conflicting overloads and the module does not build. There should be one entry point. Callers that pass a type and callers that leave it out must both keep working.

Right now the companion object has two `start` functions whose parameter lists are identical: `Context`, `TakenTimeOffParams`, `type: Int`, and an optional `ActivityResultLauncher<Intent>`. The only difference is that the second gives `type` a default of 3001. Default values don't change the signature, so the two overloads clash. The first builds an intent with the id, policy name, type, approval flag, delegation name and open-from-overview-balance extras. It launches through the launcher when one is given, which its comment says is needed for the cancel result code to reach the caller, and otherwise calls `startActivity`.

I'll delete the first overload and keep the one with the default type. Keeping the first instead would break any caller that leaves out `type`, while the remaining overload accepts both kinds of call. Its body still needs a look to confirm it sets the same extras and uses the launcher when one is present, so the cancel result still reaches the caller. A test should check that the extras are set and that a supplied launcher is actually used.